After a successful password change, the app clears the saved preferences and logs out of chat, but the device stays bound to the teacher's push alias. Until it is removed, pushes meant for that account may still reach the device. On success, the push alias should be unbound in the same way it is when the user logs out.

When the change-password request returns status "1", ChangePasswordActivity shows the tip, then calls MyApplication.myPreferences.clear() and EMClient logout. It closes SettingActivity if that is open and moves on to login. The Umeng push alias, "lmsuser" plus the uid of type "lmsuser", is never removed, so this device stays tied to the old account. MineFragment's logout path already does this through unregistUmeng(). There, though, it ran after clear(), which means the alias was built from an already empty uid. I'm fixing that ordering as well.

Here I call PushAgent.getInstance(ChangePasswordActivity.this).removeAlias with "lmsuser" + getUid() and the type "lmsuser". The call has to come before clear(), while the uid still exists. The callback can stay empty because the rest of the flow doesn't depend on it. I'm inlining the call rather than sharing a helper, since unregistUmeng belongs to the fragment. A test should check that after a successful change the alias removed is the one built from the uid held before clearing, not "lmsuser" with nothing after it, and that a failed status leaves the alias alone.